The sign-in test reads team names from the HOME and MINE game lists through a helper that belongs to another test class, GameListsTest.team. I want it to read the team-A text the same way as other row reads, through a generic text lookup, so it stops depending on that class for this.

Right now the test waits until HOME has two children and MINE has one, then asserts on "Mine", "Coach" and "Mine" through GameListsTest.team. That call ties this test to a helper from a different test class, and the helper's name says nothing about which view in the row it reads. The test already has a text(list, position, viewId) helper, probably from AppTestSupport, so I will use it and pass R.id.textViewTeamA directly. The view being checked then shows up at the call site. GameListsTest.list stays as it is, because the lists still have to be fetched from the activity. I should still check that text and GameListsTest.team read the same view, or these assertions will change their meaning.

Nothing else changes. The waitFor condition, the positions (0 and 1 in HOME, 0 in MINE) and the expected strings are all kept. That way the test still checks that after the pull, HOME lists the user's game ahead of the coach's, and MINE lists only the user's game.